Several static fields in PlayerData have names that say nothing true about what they hold. A table of lane x positions is named like stage thresholds, and the object pools for bullets, enemy cars and enemy spawns are named like shop prices. The per-run money counter is named as diamonds. Every caller, including the gameplay tests, is easy to misread. The fields should be renamed to match their real use, with behaviour left unchanged.

PlayerData holds an int table (11, 140, 284, 428, 557) named stageThresholds. getStageGoal reads it and adds 75. TrafficSpawner uses that result as the x position for RocketStrike, EnemyCar and BarrierLane in a given lane, so the table is plainly per-lane base x values. The three ActorPools are misnamed too. largeShopPrice is the pool that Turret fills and Bullet.b0 frees bullets back into. mediumShopPrice recycles EnemyCar. smallShopPrice recycles EnemySpawn through GameWorld. runDiamonds is added to by addRunMoney and shown in moneyLabel, while diamonds are kept separately in totalDiamond. The names alone would lead a reader to look for a shop or a diamond counter that does not exist.

I am doing a pure rename: laneBaseX with getLaneX(lane), bulletPool, enemyCarPool, enemySpawnPool, and runMoney. Wrapping the old fields in accessors would keep the misleading names in place. Nothing else changes. The pool sizes stay (10, 100), (5, 10) and (1, 3), the unused ActorPool(3, 5) in the static block stays, the +75 offset stays, and so does the index range 0 to 4, which I restate in the comment. Every reference has to move in the same step: TrafficSpawner, Turret, Bullet, EnemyCar and its class comment, EnemySpawn, GameWorld, GameplayScene, resetRunStats, and the RunMoreTest, RunBossTest and RunJobsTest assertions. Those existing tests should pass unchanged in meaning, because money totals, pool free counts and HUD text have to come out exactly as before.